The field that tracks the top visible line of the credit text is called helpTopLine, but it indexes creditLines and drives the about page and the end-of-game credits, not the help page. The doc comments add to the confusion: the comment on textScroll says it belongs to the about page, and the comment on paintAbout calls itself the help page. Anyone reading or testing the scrolling code is pointed at the wrong screen. Please name the field after what it scrolls and correct the page names in the comments. Scrolling behaviour must stay exactly the same.

Today helpTopLine is a public static int that holds the first credit line drawn. paintAbout raises it by one on each down press (key 1048576 or key 2), caps it at 26, and lowers it on key 1 with a floor of 0. drawCreditLines reads eight entries of creditLines from that index, 20 pixels apart starting at y 30. The end-of-game credits routine also starts from it and draws seven lines, shifted by creditScroll. The field has nothing to do with helpLines. That array is scrolled by textScroll, which is clamped to 0..58 and also passed to drawCreditLines as a vertical offset.

The problem is purely one of naming, but it runs deep. The field name says "help", and so do two comments. The textScroll comment calls its page the about page, and the comment on paintAbout calls that method the help page. The labels are crossed, so a reader who follows the name into paintAbout finds comments that contradict the method's own name. The field comment also says "first help line drawn" and then explains in the same sentence that it indexes creditLines.

I'm going to rename helpTopLine to creditTopLine and fix the three comments so that textScroll belongs to the help page and paintAbout is the about page. The code invites a larger move: splitting this into a separate help index and credit index, since the block near the arrow at y 190 steps it on key 1 next to the textScroll handling. That would change behaviour, though. One value is read by paintAbout, drawCreditLines and the ending credits, and decoupling them is a design decision, not a cleanup. Whether the ending credits should start from wherever the about page was left is worth a separate look. Here I only want the name to match the data.

Every use has to move together. That covers the declaration, the arrow checks in both places that compare against 26, the key 1 decrement that goes through lineIndex, the increment and decrement in paintAbout, the loop bounds and y offset in drawCreditLines, and the seven-line loop in the ending credits. The field is public and static, so other classes may read or write it directly, and I still need to search the rest of the project for it. The PagesTest references are certainly among them. The debug print in paintAbout still uses the text "drawHelpIndex==". I'll leave that literal alone because it is output, not an identifier, but it will now print the value of creditTopLine.

I also need to check that no bound changes along the way. The cap stays at 26 and the floor at 0. The eight-line window still needs at least 34 entries in creditLines. The ending loop still needs creditTopLine + 7. The arrow still bobs through arrowBounce 0..3 while the index is below 26. A careless search-and-replace inside the compound assignments, such as "++creditTopLine < 26 ? creditTopLine : 26", is the easy place to go wrong, so I'll read each one again afterwards.

For the test, PagesTest already drives the menu into the page, presses UP and expects the index at 0, then holds FIRE for 30 frames and expects 26. It should keep asserting exactly those two values through the new field name. That pins both clamps and shows the rename left the scroll range alone. If the test compiles against creditTopLine and passes with the same numbers, no other reference to the old name can remain in code the test touches.